The rewarded ad presenter's show path calls its error reporter and ad starter through their old method names. Those collaborators now share a general event and lifecycle callback contract. The presenter should use that contract so it compiles and keeps its failure and start behaviour.

Today the show path checks three cases. If the foreground-check flag is on and the app is in the background, it warns and reports failure code 3 to errorReporter, and optionally tells rewardTracker when the second flag is on. If isShown is already true, it warns and reports code 1. Otherwise it sets isShown, calls adStarter.start(), and then shows the ad with the activity or the stored context. The collaborators this class depends on probably now implement a shared interface. Its entry points are onEvent(int) for the reporter and onLifecycleEvent() for the starter, and the old names are going away elsewhere.

I only rename the calls. The codes 3 and 1, the flag checks, and the rule of setting isShown before starting and showing all stay as they are. I don't add adapter methods that keep the old names, because that would split the contract in two. The other implementers and callers of these interfaces still need a look to confirm the rename is consistent. A test should pin down three things: a background show yields onEvent(3), a repeat show yields onEvent(1), and a first show calls onLifecycleEvent() before the ad is shown.